Several problem classes, including Problem000904, check for a "step back" marker in the first row of CalculationValue by comparing against a bare 30 in many places. Nothing in the code says what that 30 means, and it is probably the same value the problem setup uses to fill unset entries. If someone changes that initial value in one place, these checks silently stop matching and the back-navigation shift breaks. The check should refer to the shared initial-value definition by name, so the marker and the setup cannot drift apart. The problems must behave exactly as they do today.

In Problem000904, every answer-row branch that runs when handmadeFlag is true starts the same way. It reads this.CalculationValue[0][this.QuestionNumber], and if that equals 30 it subtracts numberCurrentArea from this.QuestionNumber before building statements[0]. The comment near the first branch explains the aim: each answer row walks the stored question ids again from an earlier position. Problem000909 (shifting by numberOfAnswerTypes), Problem000911 (by textShift) and Problem000912 (by back) do the same thing with the same literal. The 30 is a sentinel, but it sits as a magic number repeated in every branch of every file.

The risk is coupling. The sentinel only works because 30 probably matches the value CalculationValue is filled with before real question ids are stored. That link is implicit. If the fill value changes and these comparisons stay at 30, the shift never fires, or it fires on a legitimate stored 30. Either way the rows would read the wrong question ids with no error. I plan to replace every such comparison with a named INITIAL_VALUE. I still need to confirm where that constant lives, most likely in ProblemBASIS or a shared constants holder, and that its value is 30, so the behaviour is identical.

I considered a local constant in each problem class, or a helper method on the base class that performs the check and the subtraction together. A per-class constant keeps the duplication and still lets the classes disagree. A helper is tempting, but the shift amount has a different name and meaning in each class (numberCurrentArea, numberOfAnswerTypes, textShift, back), and the classes differ in style, with some using this. and some not. Folding all of that into a helper is a larger refactor than this need calls for. Replacing the literal with one shared name is the smallest change that ties the sentinel to its source, and it is easy to review across many files.

This is a straight substitution, so edge cases are limited to preserving current behaviour. The comparison stays ==, the shift amounts and their sign stay the same, and the check still happens before statements[0] is built. The existing warning still applies: the caller must keep numberCurrentArea no larger than the cursor, or the next array index goes negative. This change neither creates that hazard nor removes it. If INITIAL_VALUE is not an int (or a type that compares cleanly with the CalculationValue element type), the comparison semantics could shift, so I need to check its declared type.

Besides Problem000904, the same replacement goes into 000909, 000911, 000912 and probably other problem classes that use this pattern, so I will search the project for "== 30" against CalculationValue and catch them all. Some comments still say "30" in words, for example in 000909 and 000911. Those are worth a follow-up look so the prose matches the name, though they do not affect behaviour. If any class shadows INITIAL_VALUE with its own field, that also needs checking.

A test should pin down that INITIAL_VALUE equals the value the setup code writes into unfilled CalculationValue[0] slots. It should also confirm that, for a problem such as 000904 with handmadeFlag true, an answer row whose cursor lands on that value rewinds QuestionNumber by numberCurrentArea. The resulting statements should match what the problem produced before. A row whose stored value differs from INITIAL_VALUE must leave QuestionNumber untouched.